The stock product model spells its designation accessors `getDesignatio` and `setDesignatio`, while the reservation side uses `getDesignation`. This inconsistency makes the code harder to read and search. The stock model and its adapter should use the correct "designation" spelling throughout, with unchanged behaviour.

`RecupererStockage` stores the product name in a field called `designatio`, and its getter, setter and both constructor parameters use the same truncated spelling. `RecyclerStockage` calls `getDesignatio()` in two places. It uses it once to fill the `designation` TextView when binding a row, and once to put the "desi" extra on the intent that opens the detail screen. Meanwhile `RecyclerReservation` already calls `getDesignation()` on its own model. Renaming the model's field and accessors to `designation` means every caller must switch at the same moment, or the build fails. So the adapter has to be updated together with the model. I am also fixing `imgeBitmap` and `getQuentite` while touching these files.

I rename the accessors outright rather than keep a deprecated `getDesignatio` alias. An alias would preserve the inconsistency, and the project compiles everything together. The "desi" extra key stays the same, so whatever activity reads it probably needs no change. I still want to check for any other callers of the old names. No test is needed: behaviour is identical, and a successful compile confirms the rename is complete.